The Health Connect sync use case is out of step with the records API it reads from. It still works with the `*Record2` classes (steps, weight, height, blood pressure, blood glucose, nutrition). It also expects a `ReadResult` that is generic and keyed by record class. Against the current records module it either fails to build, or it filters on types the repository no longer returns, so those samples quietly stop being synced. I want the use case to accept the records module's current result map and record types. Every supported measurement should reach the server again, and read errors should keep being logged.

`HealthConnectSyncUseCase` extends `CardActionData`. It takes a map from record class to `ReadResult<out HealthRecord>`. In `createCompletable` it walks only the map's values. Each `SuccessResult<*>` pours its `dataRecords` into one shared `hcRecords` list. Each `ErrorResult` leaves a breadcrumb and a `ComposeLogger` line built from `errorType` and the exception's localized message. Each sample list then picks its own subtype out of `hcRecords` with `filterIsInstance`. Steps, weight, height, blood pressure, blood glucose and nutrition filter on classes named with a `2` suffix. Exercise, sleep, active minutes and calories burned already use unsuffixed names.

The records module now exposes those six types without the suffix. Its `ReadResult` is no longer generic, the result map is keyed by `String`, and the error's exception is reached through a `getException()` call rather than an `exception` property. The old signature no longer matches what the callers hand in. The worse case is if any `*Record2` class still exists somewhere. Then `filterIsInstance<StepsRecord2>()` and its siblings would compile, match nothing, and post a request with those sample lists empty. Nothing would fail loudly.

I'm adapting the use case directly to the current API. The alternative is to keep the old generic signature and convert at the boundary. The body never looks at the keys; the comment on `createCompletable` says so outright. The records already land in one untyped list, and each filter selects its own subtype. So the map key type and the generic parameter on `ReadResult` carry no information this class uses. Switching to `Map<String, ReadResult>` and matching on a plain `ReadResult.SuccessResult` costs nothing. A conversion layer would preserve a typing that nothing downstream relies on. Type aliases for the old names would hide exactly the mismatch that caused the silent-empty risk, so I'm renaming at each `filterIsInstance` and import instead.

Some edge cases carry over. An empty map still builds and posts a request with empty sample lists, and keys of any value are still ignored. An `ErrorResult` whose exception is null must still log, so the safe call stays on `getException()?.localizedMessage`. The message text itself is unchanged. Dates are still force-unwrapped after `formatIsoWithOffset`, so a null there still aborts the whole sync. I'm not touching that here. I also need to confirm that the unsuffixed classes carry the same field names the sample builders read: step count, weight and height values, systolic and diastolic with units, the fasting flag, and the nutrient fields. The mapping bodies themselves should not need edits.

Outside this class, whatever builds the params map for this use case now has to produce `String` keys and the non-generic `ReadResult`. That probably means `MemberActivityRepository` or the caller that assembles the map; it still needs a look. I should also search the project for any remaining `*Record2` references. A stray one elsewhere could reproduce the same silent filtering.

A test should feed a map holding one `SuccessResult` with a record of each supported subtype. It should assert that every sample list in the posted request is non-empty and correctly typed. That pins down the rename, so a lingering old class name cannot leave a list empty again. A second case should mix in an `ErrorResult` with a null exception and check that the sync still completes and posts the successful records. A third should confirm that an empty map still posts a request with empty lists.